The journey-change options section of the route options sheet still uses the old chip row and models its selection as a plain set of journey events. The rest of the route options UI now works with route options and a shared selection type. This section needs to move onto that model so that it behaves like the other categories.

SelectedOptionsContent currently takes a callback of (JourneyEvent) -> Unit and a State<Set<JourneyEvent>>. It renders the RouteOptionsFlowRow from the old components package, fed with JourneyChangeOption.options and an onSelectionChange parameter. The route options UI is moving to the ui.component package, where chips such as RouteOptionClip hand a RouteOption to their click callback. So this provider has to switch to RouteOption and OptionSelection. I am importing the new RouteOptionsFlowRow and passing routeOptions built from JourneyChangeOption.defaultOrder.allOptions(), plus onClick, to match its signature. An ordered source keeps the chip order deterministic.

The caller in TransportCategoryItem has to cast valueState to State<OptionSelection> now. That cast is unchecked, so the value really stored there needs a look. ExpandableRouteOptions still takes selectedValue as Set<*>, so the summary shown for this category probably needs checking too. A test should confirm that the section shows the options in the default order, marks the selected ones, and passes the tapped RouteOption back.